The generated TL codecs use inconsistent method names for the same operations: sizeOf, write, writeObject and encodeObject on the codec interface, and writeInt32, writeInt64 and encodedSize on the primitive codecs. Capacity is also reserved inconsistently. The codec API should use one naming scheme, size and encode, across every type, so that generated code compiles against it and stays uniform.

In TLAuthSession's BareCodec, the generic override is sizeOf(Object), which delegates to sessionSize. writeSession starts with writeInt(writer, sessionSize(session)) and then calls Int64Codec.writeInt64, StringCodec.writeString and Int32Codec.writeInt32. sessionSize sums encodedSize from the primitive codecs plus stringSize. The primitive codecs and the codec base are moving to size and encode, with ensureCapacity for up-front reservation, so this file has to follow. I rename the override to size(Object), switch the Int32 and Int64 calls to encode and size, and leave StringCodec's writeString and stringSize alone, since sibling types keep those too.

The writeInt call deserves care. Sibling codecs call reserve, or in one case write(w, size), and they all become ensureCapacity. Here writeInt probably emits the size as four bytes into the stream, yet sessionSize, which size(Object) reports, counts only the five fields. Encoded output would then be longer than the reported size. Using ensureCapacity brings the bytes written back in line with size. The comment about a "leading size" then describes a reservation, not emitted bytes. I still need to check that whatever this codec's object-level write override is called matches the new encode name. A test should encode a session and assert that the number of bytes written equals size(), and that decoding reads every field back in order.